When the visible K-line window reaches past the end of the indicator curve data, the curve value range for that window is not computed at all, so the curves are probably scaled wrongly or not drawn. The range should come from whatever curve data is available.

Right now nEnd is iLastKLineIndex + 1, and the "防止越界" guard requires nEnd <= m_nCurveValues[0].length before any scanning happens. If the last visible K-line index is even one past the curve data, which probably happens when the curve arrays are shorter than the K-line series or lag behind it, the whole scan is skipped. The bounds check was meant to avoid reading past the arrays, but it throws away the valid part of the window along with the out-of-range tail.

I will clamp nEnd to Math.min(iLastKLineIndex + 1, m_nCurveValues[0].length) and drop the length test from the guard. The guard keeps nStart < nEnd and nStart >= 0, so a window that starts at or beyond the data length still scans nothing, and no index past the array is read. A test should check three cases. First, when the last index exceeds the curve length, the range covers indices nStart up to length - 1. Second, a window fully inside the data behaves as before. Third, a start at or past the end leaves the values untouched.